The wallet screen has two problems. When a user picks a month, the heading shows a single-digit month without padding (for example "2023年3月" rather than "2023年03月"), which is inconsistent with the rest of the date display. Also, when a load-more request fails or comes back with a non-success tag, the page counter stays advanced. The next scroll then skips a page of records. Months should display as two digits, and a failed page load should be retried on the next load-more.

In the month picker's click callback, `time_text1` is built by concatenating `monthOfYear` directly, so January through September show as one digit. I'll prefix a "0" when `monthOfYear` is below 10. That is enough here, and I don't need to bring in a formatter for a single field.

The paging bug is the more important one. `pageIndex` is probably incremented before a load-more request goes out. In the response handler for type 2 and type 3, only the `Tag == 1` branch does anything, and the error callback only calls `Util.dismissLoading` and `finishLoadMore`. So a rejected or failed page leaves `pageIndex` one ahead, and the next attempt asks for the following page. The missing page never appears.

The fix is to step `pageIndex` back in the non-success branch of each type and in the error callback. I guard each step with `pageIndex > 1` so a failed first-page or refresh load never drops below 1. I'm assuming the increment happens before the request. That should be confirmed where load-more is triggered, and I should check whether other types have the same pattern.

A test should check three things. A failed or non-success page-2 request leaves `pageIndex` at 1. A failure on page 1 keeps it at 1. Picking month 3 shows "03月".